The store recommend screen still filters and copies its sections by title. It also reads paging and app data through accessors that no longer match the response model, whose sections are identified by type and which names its fields differently. The "too few items" report for a recommend section runs through an unclear helper class instead of readable store-layer code. The screen should key sections by type and read apps, the has-next flag and page info from the current model fields. The report should stay behaviourally the same but be understandable, so the recommend feed keeps loading correctly and stays maintainable.

Today the view model copies each incoming section into a fresh RecommendAppList so the lists it publishes are not shared. It skips null sections and sections with no title, and copies only the title and the apps. A null or empty apps list becomes an empty list, and anything else is copied into a new ArrayList. When a page arrives, it merges feed.getApps() into the running list, or appends to mLatestApps when not refreshing. It then takes hasNext and nextPageInfo from feed.hasNext() and feed.getNextPageInfo(). The response model has moved to a type field for sections and to getRecommendApps, isHasNext and getPageInfo, so these call sites have to follow. The response callback in the other class now reads getList and isFirst as well.

For sections I am replacing title with type in both the filter and the copy. A section without a type is dropped, and a typed section with no apps is still kept with an empty list. I am keeping the copying itself, because the sharing concern it addresses has not changed. The token and merge logic also stays as it is. The item-less report is still guarded by mRepository.packageKeys.add(reportKey) and still runs on singleThreadExecutor. I am replacing the BackgroundTask object with a lambda that calls a static reporting method on StoreRepository, with the same arguments. Putting the reporting logic in the repository puts it next to the service and the install tracker it uses. That beats keeping a one-off Runnable class whose name says nothing. The repository side frees the key when a post fails, so the view model's dedupe stays correct.

A test should check four things. Untyped and null sections are dropped. Typed sections with null or empty apps come out as empty lists. hasNext and the page info come from the new accessors on both refresh and load-more. A second report with the same key is not scheduled.